Callers across the codebase, including the report-key builder in ReportUtils, still pull channel, app ID, device ID and config data from the SDK manager singleton. These values should come from the single app-configuration accessor, so that there is one source of truth for this data.

Right now the ReportUtils method builds its report string from a prefix, the current time in milliseconds, the app version name, the channel and the app ID string, joined by decoded separators. The channel and app ID come from SdkManager2.getInstance(). Other classes are moving to AppConfig.getInstance() for the same values. That includes AppHelper, AdSdkInitializer and SensorTrackEvent, which read the config model, device ID, the isFtValid check and SDK name/version. ReportUtils has to follow, or it keeps a dependency on the old holder.

I only swap the source of getChannel() and getAppIdString(). The string layout, the separators and the markEvent call stay as they are. I still need to check that AppConfig returns the same values as before and is initialised before this runs, and whether an import change is needed. A test should confirm the built string has the same parts in the same order, with channel and app ID taken from AppConfig.